The temp-order presenter casts mView to TempOrderContact.View every time it reports back after submitting an order or paying from balance. This clutters the callbacks and hides the presenter's real view type. The calls should read directly against the view, with behaviour unchanged.

In the submit-order subscription and in balancePay, every success and error lambda casts mView to TempOrderContact.View before calling createTempPayOrderSuccess, showMsg, paysuccess or throwable. The presenter extends TempOrderContact.Presenter, and no other file is changing, so mView is probably already typed as TempOrderContact.View through the contract's generic base presenter. That would make the casts redundant noise. I still need to confirm that declaration, because if mView were a looser type, dropping the cast would not compile.

Given that, I plan to call the methods on mView directly and leave the rest of each subscription alone: the same ApiFactory calls, the MD5 encoding of the password, and the error paths. Runtime behaviour does not change, since the casts never narrowed anything. There is nothing new to test. A successful build and the existing payment flow show the view callbacks still resolve.